The header accessors on Quad are named getAlpha, getBeta, getGamma and getDelta. They say nothing about which header field each one reads. Callers such as the file-entry loader compare these to file-type and file-format constants, and that is hard to read and easy to get wrong. The accessors should carry the meaning of each field: file type, file id, legacy file version and file format.

Today loadEntry reads the header into a Quad. It checks getAlpha against SECTION_FILE_FORMAT and TOC_FILE_FORMAT to set the kind to DOCUMENT or NOTEBOOK, and returns null for anything else. It checks getDelta against ALTERNATE_FILE_FORMAT to decide whether the file must be loaded to learn its identity. Otherwise it takes getBeta as the entry's guid. Nothing here is broken. The names are the problem, because a reader has to know that alpha is the file type, beta the file id and delta the format.

I'm renaming the Quad fields and getters to fileType, fileId, legacyFileVersion and fileFormat, and updating every caller in step. That includes the other FileLoader and DocumentReader, the latter of which passes all four values into StyleBlock in the same order. Keeping the old getters as aliases would only leave two vocabularies in use, so a straight rename is cleaner. Behaviour must not change. A test should confirm that section and TOC headers still map to DOCUMENT and NOTEBOOK, that unknown types still give null, and that the guid still comes from the second header field.